When a user unlocks a password-protected PDF in the gallery detail view and asks for the password to be remembered, it is only kept for the current session, so the file asks again later. Separately, the page for an unknown file type should show the file's name without its extension, next to the extension badge and the "open with" option.

Right now PdfHolder.applyPassword puts the password into the in-memory passwords map under the item id, clears passwordRequired and, if forceReload is set or pdfView is not null, reopens the document, but it ignores the remember argument entirely. When remember is true I want it to also call saveEntry on encryptedStorage with the item id, so the password outlives the session. The map still handles the current session. A test should open a single PDF item (id 32), call applyPassword("secret", true, false) on the current holder, and then read it back through a fresh KeyStore's lookupEntry(32), checking that the first element is "secret".

On the name side, GalleryItem.getFileExtension currently returns substringAfterLast on the dot, which is the extension itself. Its callers want the stem instead: the description's first part and the TikTok check's 32-character hex test are meant to work on the name, and the unknown-file page should probably show it too. I'll switch it to substringBeforeLast with the whole name as fallback, so "notes.xyz" gives "notes" and a name with no dot stays whole. Only the last extension is dropped, so "a.tar.gz" gives "a.tar". I'll update the comments in getDescription and TikTokCheck to say "name", and note the CopyCoroutine doc wording. The unknown-file test should check that file_name reads "notes" and that txt_extension still reads "XYZ".